The Etherscan-backed data source still reads the chain id and the RPC endpoint through generic settings accessors and builds its HTTP calls through the old client accessor. The network and HTTP helpers it depends on have been reworked so that Ethereum settings are kept apart from other chains and outgoing URLs are prepared in one place. This class needs to follow that. Balance lookups, account transaction history and token transfer history should use the Ethereum chain id and Ethereum RPC endpoint, and should go through the shared URL handling and HTTP client like the rest of the app.

Today the class talks to Ethereum in three ways. `fetchBalance` builds a JSON-RPC client on `NetworkConfig.RPC_URL`. The account and token history methods pick an Etherscan host by switching on `AppPrefs.getChainId`, where 3, 4 and 42 map to testnet hosts and anything else falls back to mainnet. They then format the query string, pass the raw string to the OkHttp `Request.Builder`, and run it through `HttpClientProvider.get()`. All of these are generic accessors. The helpers they live on are changing alongside this file, so this code has to move to the new entry points or it stops building.

The fix is to point each call at its Ethereum-specific or renamed counterpart. The balance call uses `NetworkConfig.ethRpcUrl`. Both host switches read `AppPrefs.getEthChainId`, keeping the `(int)` cast and the existing case values. Both requests pass their formatted URL through `NetworkConfig.url(...)` before it reaches the builder, probably so that URL handling is applied in one place for the whole app. The client comes from `HttpClientProvider.getClient()`. I could add local helpers or keep shims with the old names, but that would leave two ways to reach the same settings. Calling the Ethereum-scoped accessors directly makes it clear this class only ever deals with the Ethereum network.

Behaviour I am keeping unchanged: the mainnet default for unknown ids, the order of the `String.format` arguments, the blocking `execute()`, and returning null rather than an empty array when there is no body or no result key. One thing still needs a look: the value `NetworkConfig.url` returns must be something `Request.Builder.url` accepts, and it must not drop the query parameters.

I still have to check every other caller of the old `getChainId`, `RPC_URL` and `get()` names across the project. A test should pin down a few things. First, the chain id stored for Ethereum chooses the Etherscan host, including the mainnet fallback. Second, the outgoing request URL matches what `NetworkConfig.url` yields for the formatted query. Third, the balance call targets the Ethereum RPC endpoint.